The remote fragments, including Remote206Fragment, handle the interstitial ad through types and methods with unclear short names: f5.a_2 for the ad, a2.i_2 for its callback, and e, c, z, A, C, D and F for the calls. Nobody can tell which callback means dismissed, failed, clicked and so on, so the click handling is hard to read or change safely. The code should use the Google Mobile Ads interstitial API under its public names, and every fragment should keep exactly the same behaviour.

Today the click handler reads SessionHolder.session into a local once, checks it for null, calls e with the fragment's activity, and then registers an a2.i_2 callback through c on the shared field. In that callback, A and C each log, clear the session and open remfrag206. C logs at error level. The z, D and F callbacks only log. The behaviour is fine. The problem is that none of these names say what they are, so I want the ads SDK's own types and method names instead.

The mapping has to be exact. The ad becomes com.google.android.gms.ads.interstitial.InterstitialAd, e becomes show, and c becomes setFullScreenContentCallback with a FullScreenContentCallback. For the callbacks, z becomes onAdClicked, A becomes onAdDismissedFullScreenContent, C becomes onAdFailedToShowFullScreenContent, D becomes onAdImpression and F becomes onAdShowedFullScreenContent. The failure override now takes an AdError parameter. It stays unused, so the log call remains the same. I use fully qualified names inline so I don't have to touch each file's imports. I keep the control flow and the encoded log strings untouched, so only types and names change, including the point where the callback is registered after show.

SessionHolder.session's declared type must change to InterstitialAd as well, or nothing compiles. Remote120, 144, 168, 191 and probably the other remote fragments need the same mapping. A test should check that dismissing the ad or failing to show it clears the session and opens the matching remote screen, that the clicked, impression and showed callbacks leave the session as it is, and that a tap with no session skips the ad.